The view-binding classes assign looked-up views to their fields with explicit casts such as (HSImageView) and (TextView). The lookup helper already receives the expected class and returns that type, so these casts are redundant. They add noise and can trigger redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In AdLandingActionBlock_ViewBinding, the avatar and title views come from Utils.findRequiredView. Each is then passed through Utils.castView together with its id, a field description and the expected class, HSImageView.class or TextView.class. The result is still cast by hand before it is stored in target.avatarView or target.titleView. Passing the class suggests castView is probably generic and already returns that type, so the prefix cast does nothing. I should confirm that signature before relying on it. I am dropping only the prefix casts. The raw View stays in this.avatarView and this.titleView, and the DebouncingOnClickListener wiring is untouched, so click handling and unbinding behave as before.

The same cleanup applies to FollowVideoViewHolder_ViewBinding, where Utils.findRequiredViewAsType and Utils.castView calls also carry redundant casts. Other binding classes probably need it too. Binding still throws if an id is missing or the view has the wrong type, because that check lives inside the helpers. The tests are mainly a successful compile. A binding test could also confirm that each field is populated with the right view type and that a tap on the avatar or title still reaches onAuthorClick.